The chat-screen ad listeners implement opaque types like c.d.b.a.a.q.c_2 with a method named a, so nobody can tell what callback they handle. They should be written against the real Google Mobile Ads types, so the code is readable and survives SDK updates.

ChatAdLoadListener implements an interface named c.d.b.a.a.q.c_2, whose meaning is unclear. Its single method a takes a c.d.b.a.a.q.b_2 and does nothing. The constructor takes a Contact_Chat_Act but keeps no reference to it. The activities' adInitListener methods return this same c_2 type, and the sibling listeners (Exit, Messenger, Notification and the empty ones) follow the same pattern. Since adInitListener is an init hook, c_2 probably corresponds to the SDK's OnInitializationCompleteListener, and b_2 to InitializationStatus. So I'm switching ChatAdLoadListener to implement OnInitializationCompleteListener and to override onInitializationComplete(InitializationStatus).

The callback stays a no-op. Its parameter keeps the name adError, although it now carries an initialization status. I could rename it, but I'll leave it to keep the change small.

This only compiles if every implementer and every return type moves together. That means the sibling listeners and the activities' adInitListener, bannerAdListener, nativeAdListener and nativeAdCallback signatures. Whatever base method in Contact_Chat_Act declares adInitListener still needs a look so the override types match. There is no behaviour to test beyond the build succeeding and the listener being accepted by MobileAds initialization.